An Agony spawned with a limited lifetime loses that lifetime when its chunk unloads or the world is saved and reloaded, so it is not removed when it should be. The remaining lifetime should survive a save and load, so the entity still goes away on time.

Today `AgonyEntity` keeps `lifetimeTicks` only in a plain field set through `setLifetimeTicks`. When the entity is saved, `Monster` writes its own data but nothing of that field. On load a fresh instance gets whatever default the field has, so the countdown set at spawn is gone. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, calling `super` first so the `Monster` data stays intact, and to store the value as an int under "LifetimeTicks". That is the same key and shape Tolyc and Blackman use, so the three stay consistent. Synced entity data would be the wrong tool: the lifetime matters on the server, and the client does not need it.

One edge case is an older save with no key. `getInt` then returns 0, and I still need to check what the tick logic does with a lifetime of 0. A test should mirror the Tolyc/Blackman save-and-load test: set a short lifetime, write the tag, read it into a new instance, add that instance to the level, tick past the lifetime, and assert it is removed. Agony could simply be added to that test.